The customer-detail fragments, including the spread design info screen, can only be created through constructors that take arguments. When Android recreates them after process death or a configuration change, the app crashes or loses the customer id and design data. They need to survive recreation with their state intact.

Right now SpreadDesignInfoFragment has only a constructor that takes customerId and a UListDesignBean, marked @SuppressLint("ValidFragment"). The framework reinstantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment fails. Even if it were built, mCustomerId and mData would be empty, and the comment on mData assumes it is non-null before the view is created. Moving everything to setArguments/newInstance would be cleaner, but every caller uses the argument constructors, and other fragments in the same sweep get the same treatment. So I am keeping those constructors and adding an empty public one.

For state, I persist both fields in onSaveInstanceState and read them back in onCreate before calling super, so they are set before the base class's onCreate runs. The customer id falls back to its current value if the key is missing. The bean goes through putSerializable, so UListDesignBean must be Serializable; that needs checking. A test should rotate the screen or force recreation and assert the fragment has the same customer id and the same non-null data.